When a token refresh succeeds while an account SDK is being selected, the profiles screen retries the selection from scratch with no limit. If the retry keeps failing it can loop forever. A failed refresh with no error value also crashes. Retries should be capped, and the missing-error case should end with an error event.

Right now, in the Either.Success branch of the refresh handling, a non-null refresh value calls selectedAccountSdk(accountId) again with attempt back at its default of 0. Every successful refresh followed by another failure therefore starts over. Nothing stops the cycle, so a backend that keeps refusing the account keeps us refreshing and reselecting. The function already takes an attempt parameter, so I'll pass attempt.inc() and only retry while attempt is in 0..2. Past that, or with a null refresh value, we send GetAccountSdkError(errorModel.error). That is the same event the null case already sends, so the UI needs no new path.

In the Fail branch, `it.value?.toErrorModelV2()!!` throws when the value is null. I'll use a safe let that compares the mapped status code to ERROR_401. Then a null value falls through to GetAccountSdkError and no longer crashes. Tests should check that retries stop once attempt leaves 0..2, and that a Fail with a null value sends GetAccountSdkError.